The abstract base class for the map items (marker, balloon, text, line, oval) is named `g` and sits in the `android.support.v4.media` package, where it does not belong. Every item class and collection code has to import it from there and cast to `g`. The base should live beside its subclasses and have a name that says what it is.

Today `MarkerGroup` copies its items by casting each element of `items` to `g` and calling `b()`. Its matching loop also casts both sides to `g` so it can compare ids through `a()`. The base type carries the selection flag and the abstract hooks for drawing, hit testing, cloning and diffing. Its name and location in the support-media package mean nothing to the map-notes code, so readers cannot tell what the casts stand for. I am moving the class into the balloon2 package as `OverlayItem`, which needs no import from any class in that package.

This is a pure rename. I keep the method names `a`, `b` and `e` as they are so behaviour does not shift. Every subclass's `extends` clause changes, along with the `a(other)` and `b()` override signatures in each one. `MapNoteOwner`, `ItemSortComparator` and the `ArrayList` type in `NoteStore` change too. Anything outside the package that still imports the old name needs a look. A build check is enough; the clone and equality behaviour in `MarkerGroup` should stay identical.